The home device-list tests poke views directly rather than driving the screen the way a person does. The lamp test only calls a click on whatever card is first, so it never checks that the card's power button switches the lamp, that the card then reflects the new state, or that touching the card's name opens the lamp screen. The add-device test taps the popup's first row without checking that it is the add-device entry. These tests, and the account-page tests, also leave screen density unpinned. The tests should follow real touches on a fixed screen.

Today `lampCardOpensTheLampScreen` adds one lamp, takes the view holder at adapter position 0, calls `performClick` on its item view, and checks that the next started activity is `LampActivity`. That only works because the lamp is the only card. It says nothing about what the card's parts do. I want the test to act like a finger: touch the power icon, see the status change, then touch the title and land on the lamp screen. With `Touch.tap` the touch goes to a specific view, so screen geometry matters. I pin the density by extending the qualifiers to `w411dp-h891dp-mdpi`. The same qualifier goes on the account-page tests, since `MyPage` now starts `MainActivity` and switches to the account page through its tab (`rb_my`) with touches.

To make the card's position realistic, I add two more groupable lamps, "Bed lamp" and "Hall lamp", to the current home, then reload homes. Once there are several cards, position 0 is no longer a reliable way to find the desk lamp. So I look the lamp up with `findViewHolderForItemId(26101)`. That relies on the adapter having stable ids equal to the device id, which I still need to confirm. Before touching anything I wait for `getChildCount() == 3`. That counts only attached children, so it depends on all three cards fitting on the pinned screen.

After tapping `item_icon`, the switch reaches the device asynchronously. So I wait until the card's status text equals `R.string.device_open_light` rather than idling for a fixed time. I re-fetch the view holder before tapping `item_title`, because the card may have been rebound when its status changed.

In the add-device test, I read the popup's `item_1` as a `TextView` and assert that its text matches `label_pop_home_add_device` before tapping it. That pins the row's meaning as well as the activity it starts. The tests should pin three things: the power touch turns the lamp on and the card shows it, the title touch opens `LampActivity`, and the first popup row is labelled and behaves as "add device".